The comment editor dialog has two problems. If the user taps save and then presses back before the server answers, the comment may still be saved, but the app's posted-comment listener is never told, so the host app misses a comment that really went through. And when the host activity is recreated, for example on rotation, the restored editor has no comment to show. Both cases should work: the saved comment is reported whenever the save succeeds, even after the editor has closed, and a recreated editor comes back showing the text it had.

In CommentFragment, saveComment copies the editor text into the `comment` field and sends the save request. The callbacks read that same field when the reply arrives: onSuccess posts a CommentSavedEvent with it and checks `comment.isNewComment()`. The existing note says both uses come before close(), which sets the field to null. That only holds if the reply comes while the dialog is still open. If back closes the editor first, the field is already null when onSuccess runs, so the event is posted with a null comment and the listener never fires. The other gap is state: `comment` is only set by show2, and onStart calls `editText.setText(comment.getContent())`. A fragment rebuilt by the system after recreation never has show2 called, so that field is empty.

For the save, I'll copy the field into a final local before sending the request and have the callbacks use the local. That is simpler than holding off close() until the request finishes or re-checking the field in every callback. onFailure can still run after close(), so showing its error message also needs isAdded(). Otherwise it would try to show a message for a dialog that is gone. For recreation I'll save the comment as JSON in onSaveInstanceState, using Gson, which the fragment can import, and read it back in onCreate when savedInstanceState is not null. The comment model probably needs a way to turn itself into JSON, so I need to check that toJsonString exists and round-trips through Gson. Then the onStart comment can say the comment was either set by show2 or restored.

I want two tests. The first taps save, sends a back key through dispatchKeyEventPreIme at once, and waits until the posted listener has received something. The second shows the editor with a comment on a plain Activity, idles the looper, recreates the activity, and checks that the comment_edit view still holds the original text.